When the coin's move-out animation in the coin game result view finishes, the static coin icon should disappear and the animated coin should take over, playing on its own. Today that end-of-animation behaviour lives in a listener class with an unclear name that the source cannot cleanly name, so the behaviour is hard to read and maintain. It should be a clear, readable part of this view.

In this branch the view builds moveOutAnimation, a 150 ms TranslateAnimation, and gives it a listener constructed as CoinGameResultAnimationView$1. That dollar-sign name is unclear and probably cannot be referenced reliably from source. So I am writing a named static nested class that implements Animation.AnimationListener and takes the view in its constructor. I prefer a static class with an explicit reference over an anonymous inner class because it makes the dependency on the outer view obvious. Java still lets it read coinIcon and animationView. The start and repeat callbacks stay empty. On end, it sets coinIcon to GONE and gives animationView a Fresco controller built from a local-resource Uri with path "2131230939" and autoplay on.

That Uri path is a raw resource number. I keep it as is, but it is fragile if resources are renumbered. Nothing ever stops the autoplaying animation, and I note that in a comment. Also, this branch starts moveAnimation on coinIcon, not moveOutAnimation, so where moveOutAnimation actually runs still needs a look. Elsewhere, the old $1 class should probably go away, and the imports for Uri, UriUtil, Fresco and AbstractDraweeController need checking. A test should call onAnimationEnd and assert that coinIcon is GONE and that animationView holds a controller for that resource with autoplay enabled.